The main screen has no video section. Users can reach the home page and their purchased courses, but they cannot browse the video content (category tabs, grouped video lists, "更多" pages) from the bottom navigation. We want a 视频 tab as the second page of the main screen. Other parts of the app should also be able to send the user straight to a chosen video category. The purchased-courses page should stay the last page, still without a bottom button of its own.

Right now MainActivity builds its ViewPager from two fragments, Home4Fragment and OutsideCourseFragment. It switches pages in response to EventUser events: home_update refreshes the home fragment, and course_chinese and the other course events call mBottomTabView.selectTab(-1) to open the purchased-courses page. The video module's fragment exists, but nothing in the main screen creates it or routes to it.

I'll keep a mVideoFragment field next to the others and insert the fragment into the list between home and courses. That makes it page 1 and pushes the course page to 2. The setup comment says the course page has to stay last and has no bottom button, so I'm inserting rather than appending. I also want a handler for the go_viedeo event, whose name I'm keeping as it is. It selects tab 1, calls onClick(1) so the pager and tab state stay in step, and then passes event.getTabIndex() to the fragment's update so the right category opens. Because the course page's index moves, I still need to check how onClick and BottomTabView map -1 and the bottom buttons to pager positions. Anything that hardcodes the course page as item 1 would now land on the video page. The bottom-tab layout also probably needs a video button, with the id the test uses.

A test should sign in, start MainActivity, click the video tab, and assert that the ViewPager's current item is 1. From there it should wait for the category adapter to load and then for the first category's group list, which holds ABC字母歌 and 小熊一家, so two groups. It should also cover opening the details and "更多" screens from that list.